The tag combo box in the tag editor only adds tags when its editor reports that editing has finished. The editor's listener API in our swing library has changed, so this code must follow it. Otherwise new or picked tags stop being added.

Today TagEditor makes tagCombo editable. It then checks whether the combo's editor is a CellEditorSource and, if so, registers an edit-stop callback through addListener. That callback reads getSelectedItem(), which is either an existing MediaItemId picked from the list or a String typed into the editor. Tags are added only through this listener. If the editor does not match the expected type, no listener is attached and the combo silently cannot add tags. The editing hook is now exposed through EditableEditor and addEditingListener, so I switch the import, the instanceof check, the cast and the registration call to those. The body of the callback stays as it is.

I also drop the old comment explaining the CellEditorSource dependency, since it names the old type. The silent no-op when the editor does not match remains, so it's worth checking that the combo's default editor really implements EditableEditor. Other users of CellEditorSource in the project probably need the same move. A test should type a new tag string and finish editing, pick an existing item, and confirm that each case triggers the callback.